The autoplay check in the native video holder compares the item's autoplay flag against the raw numbers 5 and 1. Readers cannot tell what those values mean without the comment. They should be replaced with named values on the video item type, and the behaviour must stay exactly the same.

In VideoNativeHolder, autoPlay is true when item.getAutoPlayFlag() equals 5, or when it equals 1 and getAdapterPosition() is 0. Any other flag, or data that is not a VideoItem, loads the video without playing. The meaning of 5 and 1 lives only in the comment above the check. Any other code that reads this flag probably repeats the same literals, so the values can drift apart. I will add named constants on VideoItem, AUTO_PLAY_ALWAYS for 5 and AUTO_PLAY_IF_FIRST_ITEM for 1, and use them here. I prefer constants that live next to the field to local constants in the holder, because anything that sets the flag can share them.

The logic has to stay the same, including the check on adapter position 0. I still need to search for other uses of these literals and for places where the flag is assigned, and switch them over too. A test should confirm that flag 5 autoplays at any position, that flag 1 autoplays only at position 0, and that other flags do not autoplay.